Code reaches its coroutine dispatchers through an in-house CoroutineContexts holder whose names are misleading, since its "main" entry appears to mean a background dispatcher. Readers misjudge which thread code runs on. Call sites should name the standard kotlinx dispatchers directly and keep their current threading.

ViewModelFactory2 builds the comments view model with coroutineScope = CoroutineScope(CoroutineContexts.main). It sits in the same package as CoroutineContexts, so no import brings it in. Across the related call sites, CoroutineContexts.main is replaced with Dispatchers.IO, provider with Dispatchers.Main, and IO with Dispatchers.IO. That mapping points to "main" being a background dispatcher and not the UI thread, which is the confusion I want gone. Here I pass CoroutineScope(Dispatchers.IO) and import kotlinx.coroutines.Dispatchers. I am not switching to Dispatchers.Main, because the goal is to make the dispatcher's name honest, not to change threading.

The scope gets its own Job from CoroutineScope exactly as before, so cancellation is unchanged. Any view model code that updates UI state from this scope probably already copes with running off the main thread, but that still needs a look. The remaining CoroutineContexts users have to move the same way before the holder can go. A test should pin down that the factory's scope uses Dispatchers.IO.